The test helper `AppRun.tap` refuses any view that is scrolled out of sight, even though a real user would simply scroll to it. That makes it impossible to drive long forms, such as the compare-my-fields screen, whose pickers and submit button sit below the fold. Tapping should work on those views the same way a user would reach them.

Today `tap` checks that the view is shown, has non-zero width and height, and has a global visible rect with positive height. Then it clicks. On a tall form inside a scroll container, lower controls like `label7` or the back/submit button fail the visible-rect check, because nothing ever scrolls them into view. The check itself is right, since it catches zero-size or clipped views, so I don't want to loosen it. I'll make the helper act like a user and scroll first. Calling `requestRectangleOnScreen` with the view's own bounds, with immediate set to true, asks every scrolling ancestor to bring it into view. Idling the main looper then lets any posted layout or scroll work finish before the visibility check runs. Views already on screen should be unaffected.

I could call `scrollTo` on a specific ScrollView, but that would tie the helper to one layout. The rectangle request works for any parent chain. A view that is genuinely 0 px or hidden still fails the check, because scrolling can't fix that. That is the behaviour I want to keep. The kdoc should mention the scroll. The new two-fields compare test exercises this by tapping pickers and the submit button far down the form.